The ping-kick task still calls the old ping, configuration and check-type helpers. The rest of the anticheat now routes through the shared nope core, so this task is out of step with it. It should read ping and configuration through that core. Its violations should be reported against the keep-alive check, like the listener that schedules it.

Right now PingKickTask takes the target's ping from PlayerPing.getPing and subtracts the value at configKey, read from PluginMain.getPluginConfig(). If the result minus 40 is positive and the address answers isReachable within that many milliseconds, it calls ViolationActions.handleViolation with Settings.pingKick. KeepAliveListener, which schedules this task, is moving to PingCheck, Main.getConfiguration() and CheckType.KEEP_ALIVE_CHECK. Leaving the task on the old helpers would split config reads and violation tracking across two systems.

So I am importing nope.CheckType, nope.Main and nope.PingCheck and swapping the three calls one for one. The arithmetic, the 40 offset, the reachability guard and the empty catch all stay the same. I still need to check that Main.getConfiguration() resolves the same configKey values as before. A test should confirm that a high ping with a reachable address records a KEEP_ALIVE_CHECK violation. It should also confirm that ping minus config at or below 40 records nothing.